On an artist's songs screen, tapping "نمایش بیشتر" to load more songs can give a list that does not follow the sort the screen says it uses. The screen opens with Velravan, but the first page comes back newest-first. The default shown to the user should match how the list is actually ordered, so that later pages continue it.

In ArtistSongsScreen the sort state is kept with remember(id), so each artist starts from MusicSortMode.Velravan. But the first page of an artist's songs probably comes from the controller ordered by createdAt descending. So the screen claims one order while the rows it holds are in another. When the load-more footer asks for the next page using the screen's current sort, it continues a different ordering from the first page. That can skip songs or repeat them. Rather than change how the first page is fetched, I'll make Newest the default, since it matches that first page.

Keying on id stays as it is, so opening a new artist still resets to the default. The test should load every page with createdAt/desc and check that the combined set equals the artist's own songs. It should also check that switching to Oldest puts the oldest song first. I still need to confirm that the footer call really maps Newest to createdAt/desc.